Three things go wrong when incoming Rong messages are handled. The early exit that should skip handling while the user is in a video match, audio match or group audio screen never fires, so messages are processed in the middle of a call. The ID authentication screen should no longer trigger that exit. Hang-up handling writes a call record into the private conversation for every hang-up message type, but only the old-style hang-up command should add one. Finally, re-inserted outgoing messages get an empty or wrong sender uid instead of the real sender.

The activity check joins four `simpleName` comparisons with `&&`. They compare the same current activity against different names: `activityName` and each `lifecycleCallbacks.current()` call should all return the same activity. So the condition can never be true and the `return false` never runs. I'll join the comparisons with `||` and keep only "MatchVideoFuActivity", "MatchAudioActivity" and "GroupAudioActivity". "IdAuthenticationActivity" comes out of the list, so that screen no longer causes the early return. `current()` is still called more than once, but it returns the same activity each time, so the result is correct. Using `activityName` in all three comparisons would be tidier.

In the hang-up branch, `callContent` is always built (a "bycancel" `VideoCallMessage` in the else case) and always inserted with `insertIncomingMessage`, whatever kind of hang-up message arrived. I'll wrap only the insertion in a check that `receivedMsg.content` is `HangUpOldCMDMessage`, so other hang-up types don't write a record into the conversation. Building `callContent` and clearing `notificationTimer` still happen for every type. The other hang-up types probably get their record from somewhere else, which needs a look so no call ends up with no record at all.

The `sendUid` line calls `custom.optString(receiverId)`, which looks up a JSON key named after the receiver's id. That almost always gives an empty string. The sender is already known as `sendId`, so I'll assign that directly.

Tests should check three things. Each of the three activities makes the listener return false, and the authentication screen does not. Only `HangUpOldCMDMessage` inserts an incoming call message, and the timer is cleared for every hang-up type. The outgoing message inserted with `insertOutgoingMessage` carries the sender's uid.